The notification builder wrapper reaches into the support library builder's internal notification and priority fields so that callers can set the icon, vibration pattern, content intent and priority directly. The wrapper should stop depending on those internals. Whatever callers set directly must still end up in the notification it builds, so the persistent notification keeps its icon and vibration.

Right now the constructor points `O` at the builder's own `mNotification` and copies `mPriority` into `l`. Callers write the icon and vibration straight onto `O`, and those values only reach the result because `O` is the same object the builder builds from. `a()` does apply `f` and `l` through the public setters. That design leans on internal fields of `NotificationCompat.Builder`, which are not meant for outside use and may not be reachable or stable.

I'll make `O` a fresh `Notification` and start `l` at `PRIORITY_DEFAULT`, so the constructor no longer touches internals. `a()` then copies the values over using the public `setSmallIcon` and `setVibrate`. An icon of 0 and a null vibrate array mean "not set", so I skip those and leave the builder's own state alone. Call sites that set `O` fields other than icon and vibrate would lose them, so that still needs a look. A test should build through `a()` and check the small icon, vibration pattern, content intent and priority on the result.